On the Alipay withdrawal screen, typing "0" into the amount field and then a digit such as "5" should end with "5" in the field, the leading zero replaced by the new digit. The behaviour is currently untested, so a regression could go unnoticed. It needs a test.

The only change is to the test class. The amount field `ed_money` on `PerAlipayActivity` probably has a text-watcher that normalises input. With such a watcher, a digit typed after a lone leading zero could easily be dropped, leaving "0". It could also be kept as "05". Neither is what a user wants. No existing test in `LegacyWalletTest` covers this, so I add one. I am not changing the input handling here. Whether the watcher already behaves correctly still needs a look when the test runs.

The test reaches the screen the way the other wallet tests do. It signs in with `LegacyLoginTest.signIn`, adds an Alipay account with `addAlipay`, starts `AccountPurseActivity` and clicks `#tv_purse_deposit`. It then asserts that the next activity is `PerAlipayActivity`. Next it types "0" and then "05" into `ed_money`, which copies the field state a keyboard produces. The test should pin down that the final text is exactly "5". The assertion uses `Host.located` cast to `TextView` so it reads the text the screen really displays.